The privacy screen, which shows the privacy policy and the user agreement, is hard to read and maintain. Its network requests go through HTTP and lifecycle helpers with short, unclear names: single-letter classes, methods and casts that say nothing about what they do. The page title it hands to the web view also comes from another library's string resources, not the app's own. I want the screen to use the libraries' proper, readable APIs and the app's own app name. Both documents must still be fetched with the same parameters and must stop cleanly when the screen goes away.

Today loadPrivacyPolicy and loadUserAgreement each show a loading dialog and then build a request with p.n("api/getPolicyInfo"). They add "umengid" and "channelId" through q, convert the response with b(PolicyInfoModel.class), and bind it to the activity with to(h_2.c(this)). The result has to be cast to f_2 before a(...) can subscribe the DefaultObserver. The local variable is even named r, the same as its type. None of these names say what they do. The only difference between the two methods is the umengid value: "photo.puzzle.sauce" for the policy and "photo.puzzle.sauce.UserRule" for the agreement. Separately, the web view's textModify call reads org.litepal.R.string.app_name, a resource from another package, when the app's own R is already imported.

I am moving the screen to the named entry points. RxHttp.postForm builds a form request, add sets the fields, asClass converts the response, and RxLife.to(this) ties the subscription to the activity. That binding returns a type that has subscribe directly, so the cast goes away. I think postForm is the right match for what p.n did, since the request sends form fields. I will check that it really matches before relying on it, because a change of HTTP method or encoding would quietly break the server call. I am keeping both methods as separate copies rather than merging them into a helper. That keeps this change to renaming, and merging can come later. The observer bodies (onComplete and the others) stay as they are, and so do the loading dialog and the two field values. For the title, I am switching to the app's own R.string.app_name, and I need to check that the app defines that resource.

The same rename has to happen wherever these helpers are used. LauncherActivity makes the same kind of call in queryAdConfig and loadAppConfig. AppInitializer sets the base URL through p.setBaseUrl, and that has to become RxHttp.setBaseUrl. Otherwise the relative "api/..." paths would have no server behind them. The permission helpers and the video player use similarly unclear names, so it makes sense to rename them in the same pass. I also still need to look at the build dependencies, so that the readable classes actually resolve.

A test should check three things. Each method posts a form to "api/getPolicyInfo" with the right umengid and the current ChannelIdConfig value. The subscription is disposed when the activity is destroyed. The string passed to textModify is the app's own app_name.